The parameter names in the widget factory's creation helpers describe the wrong thing. In the button, label, container and empty-actor helpers, the two floats that set where a widget goes are called width and height. In the panel helpers it is the other way round: the size is called x and y, and the position is called width and height. Anyone reading a call site or an IDE hint is led to pass values in the wrong slots. The helper that builds the bare table actor also has a name that hides what it returns. I want names that say which values are position and which are size, and a clearer name for that helper. Behaviour should stay exactly as it is.

In these helpers, most widgets get a size through l0, and each gets a placement through g0, which takes two floats and an align int. In createButton, createButtonAt, createButtonCentered, createButtonSized, createButtonAuto, createLabel and its wrappers, and createContainer, the floats passed to g0 are named buttonWidth/buttonHeight or width/height. The real sizes travel in separate parameters such as buttonW, labelW and containerW. So those "width" and "height" values are really a position. createSolidPanel and createColoredPanel get this wrong in both directions. Their float width and height go to g0, and their int x and y go to createSolidRegion and, in createSolidPanel, to l0. The comment there even says the region is built "from x and y, the same values l0 receives", which reads as nonsense once you notice that l0 sets size.

The cause is plain mislabelling, so the fix is to rename and not to reorder. I could reorder the parameters so size comes before position and the names would line up. But every caller passes these arguments by position, so any reorder would quietly swap values at each call site that I miss. Renaming in place keeps every signature's types and order the same. Existing calls therefore compile and behave exactly as before. That is the property I care about most. The panel helpers become (x, y, align, width, height), with the float pair as position and the int pair as size. The button and label helpers become buttonX/buttonY and x/y. I will reword the panel comment to say the region is built from width and height, the same values l0 receives.

The empty-actor helper returns an o and builds it with new o(). The name createEmptyActor and its actorW/actorH parameters give no hint of that. I will rename it createTable and give it the same (x, y, align, width, height) shape as the panels, so the layout helpers read consistently. This is the one change that breaks callers. The call in MoreGamesPopup's showGames, which places the game container at WIDTH / 2 and background.M(1) - 35 with size 600 by 300, has to switch to the new name. I still need to search the project for any other uses of createEmptyActor and for overrides or reflective lookups by that name.

I am deliberately leaving the logic alone. The integer arithmetic in createButtonCentered, (buttonW - labelW) / 2, stays as it is. So do createButtonSized's 10-pixel label inset and createButtonAuto's texture-based sizes. createLabel's rule also stays: a labelW of 0 keeps the label's own size and ignores labelH. createColoredPanel still does not call l0 and only feeds width and height into createSolidRegion. The renames must carry through every delegating call: createButtonAt to createButton, createButtonCentered to createButtonAt, createLabelAt to createLabelDefault to createLabel, and so on. A missed rename there would fail to compile, so I cannot end up with a silent mismatch.

One thing to watch is that the new names do not shadow anything. In createSolidPanel, for example, the new int width and height now sit beside the float x and y. They must not collide with locals or with the names used in the comment text.

A test should pin down that behaviour has not moved. It can build a panel, a button, a label and a table with distinct position and size values. Then it checks that each widget's I() and y() match the size arguments, and that its placement matches what g0 produced before for the same position and align. For createTable, it can use the same 600 by 300 arguments the popup passes and confirm the resulting size and placement. That also shows the renamed entry point still returns an o attached to the given parent through w0.